CircuitBreakerMonitor has two races. Another thread can see the singleton before it is fully built, because getInstance uses double-checked locking on a non-volatile field. Two threads that ask for a breaker under the same new indicator name can each build one, and the later one replaces the first. Each name should map to exactly one breaker, and every caller should see a complete monitor.

Today getInstance checks `instance` for null outside the lock and again inside it. The field is a plain static, so without a happens-before edge a reader that skips the lock can see a non-null reference before the constructor's writes are visible. The breaker lookup has the same shape. It calls `circuitBreakerMap.containsKey` outside `synchronized (CircuitBreakerMonitor.class)`, then builds a new ManualCircuitBreaker inside the lock without checking the map again. Two racing callers therefore each construct a breaker, and the second put overwrites the first. Any state the first caller already holds is then detached from the map.

The smallest fix that keeps the existing double-checked structure is to make `instance` volatile and repeat the containsKey/get check as the first step inside the synchronized block. I could use computeIfAbsent instead, but the construction sits in a try block that handles failure. The map's type probably also needs a look before relying on its atomicity, so the second check under the existing lock is less invasive. A test should start many threads that request the same unseen name at once and assert they all get the identical breaker instance.